The image source dialog, where the user picks camera or gallery and then confirms or cancels, inflates the contacts screen's layout instead of its own. Its camera and gallery choices and its confirm and cancel buttons are missing. The dialog should show its own layout.

Today ImageSourceDialog declares its binding as ActivityContactsBinding and inflates it in onCreate, right after requestWindowFeature and before setContentView. The content view is therefore the contacts activity's layout. Whatever the dialog does with its controls, such as the camera and gallery radio buttons or the cancel button that leads to onCancelClick and dismiss, is probably pointing at views that are not there, or the code expects fields the binding lacks. The fix is to give the dialog its own binding for layout/dialog_image_source, exposing rbCamera, rbGallery, btnConfirm and btnCancel under a LinearLayout root. I then switch both the field type and the inflate call to it. The bindings in this project are hand-written ViewBinding classes, like the reworked MaintenanceDetailBinding.

So I'm writing DialogImageSourceBinding in the same style: an inflate(inflater) overload, the parent/attach form, and bind. I keep setContentView(binding.root) and set the width after it, as the comment there requires. I still need to check that the dialog_image_source layout exists and defines exactly those ids, with a LinearLayout root, because bind casts to it. I also need to check that every place in the dialog that uses the binding now matches these field names. A test should open the dialog and check that both radio buttons and both buttons are present. It should also check that cancel dismisses the dialog.